The splash screen misbehaves when it is paused, resumed or stopped partway through startup. If the three-second wait has already finished and the screen is briefly paused and resumed, the wait runs again and counts twice, so the app can move on before both startup checks are done. Checks started before the screen was stopped can still finish later and push navigation into a fresh start. After a DRM failure, the error dialog may not be shown again when the user returns. Navigation should happen exactly once, and only after all checks for the current start have finished.

Right now `onStart` posts `navigateTask` with a 3_000 ms delay, resets `pendingChecks` to an `AtomicInteger(3)` and launches the startup checks. `onResume` removes any queued `navigateTask` and posts it again. The comment there guards against two queued tasks, but not against the case where the task has already run. If the three seconds pass and the user then pauses and resumes (a notification shade or a permission prompt is enough), a new delayed task is posted and fires again. `navigateNext` then counts that arrival twice, so the counter can reach zero while the login or DRM check is still pending.

The checks have a second problem. Both coroutines run in a bare `CoroutineScope(Dispatchers.Default)` that nothing owns. After the activity is stopped and started again, `pendingChecks` is reset, but the coroutines from the earlier start keep running. When they finish, they call `navigateNext` against the new counter. The login check is worse, because it hops to the main thread through yet another independent `CoroutineScope(Dispatchers.Main)`, so it would escape any cancellation I add to the outer scope.

I'll keep one `checksJob` per start. It is created fresh in `onStart` and cancelled in `onStop`, and both check scopes are built with `Dispatchers.Default + checksJob`. For the login result I'll use a child `launch(Dispatchers.Main)` inside the same coroutine, so cancelling the job also cancels the main-thread callback. For the timer, a `timerDone` flag set inside `navigateTask` lets `onResume` skip reposting once the delay has already counted. `onStart` resets the flag together with the counter, which keeps the three arrivals of each start separate. I prefer this to trying to make `navigateNext` idempotent per source, because the counter design stays the same and only the duplicate arrivals go away.

The DRM failure path never calls `navigateNext`, so leaving the screen depends on the dialog. If the dialog is gone by the time the user returns (probably because it is dismissed and `errorDialog` is cleared in the pause or stop path, which I still need to check), the user is stuck on the splash with nothing to tap. I'll record `drmFailed` on the main thread right before `showErrorDialog`. In `onResume`, if `drmFailed` is set and `errorDialog` is null, I show the dialog again. `onStart` clears `drmFailed` because the DRM check runs again on each start. One edge case: cancelling in `onStop` may interrupt `checkDrmSupport` halfway. That is acceptable, because the next start runs it again from scratch.

A test should cover several cases. Pausing and resuming after the timer has fired must not decrement `pendingChecks` a second time. Stopping the activity before the login fetch returns must mean no `navigateNext` from that run reaches the next start. Stop then start must wait again for all three arrivals. After a DRM failure, resuming without a visible dialog must show it again, and resuming with one already showing must not stack a second.